The expired AI-analysis service page no longer builds against the reworked order base activity, the cloud storage device view model, and the helper APIs around them. Its calls to view model getters, order fields, the web client's named arguments, the tracking utility and the flow-card tip helper all follow the old shapes. I want the page to compile again and behave as before. That covers the probation trial, meal selection, the pay result page, the order list, service transfer, and storage info refreshing on resume. It matters because this page is where users renew expired AI analysis.

Right now the activity talks to its view model through getter calls: getViewModel().getCloudDeviceId(), getChannelId(), getStorageInfo(), getHasService(), getCloudStorageInfo() and getDevice(). It also reads base-class order state under names like payEntry, payScene, mOrderInfo, mPayOrderListener and payResultCode, and it calls super.initOrderParams(). The base and the view model now expose these differently. There is a viewModel property, with cloudDeviceId, channelId, hasService, storageInfo, cloudStorageInfo and device as properties. On the order side, the equivalents appear as paySource, payState, order, payOrderListener and payType, and initView3() is the setup hook. The old names simply no longer resolve, so the job is mostly to move every call site onto the new surface without changing what flows where.

My approach is to rename call sites one-to-one rather than add compatibility shims in the base. Shims would keep two vocabularies alive. The view model side is already being adjusted separately: it reads device.getCloudDeviceID().orEmpty() and getSubType(), and it routes its own updateBaseUiState calls through a private wrapper onto the base's updateBaseUIState. So the activity should not carry adapters of its own. The mapping is: payEntry becomes paySource, both where it is set from bridge_pay_entry (default 10) and in the switchService branch that picks the ai-analysis list for entries 9 and 13. payScene becomes payState, mOrderInfo becomes order, and aiAnalysisOrderPayEntry is now read through getAiEntranceEvent().

I also rename my private getDeviceId() to getCloudDeviceId(). That matches the view model's wording, and it probably avoids colliding with a name on the reworked base; that still needs a look. Every caller moves with it: the meal select launch, openOrderPayResult, the order list, service transfer and isBusy.

A few helpers changed shape rather than name. showFlowCardStatusTips now takes the activity as its first argument, so isBusy passes this@ExpiredAiAnalysisServiceActivity. DataRecordUtils is used directly instead of through .instance. AiAnalysisWebClient's named parameters are now hasAiAnalysisMeal, forceBuyCloudStorage and lastPurchaseProductId, in place of initInCloudAI, hasService and productId. I keep feeding them hasAiAnalysis, true and the selected service's productID. The page's binding needs titleBar, a title view bound to the switchService id, and the web view, so a binding class for the service web view layout is being provided too.

Two spots need care. In onPayResult, the stored result code now goes into payType. This class also has a private getPayType() that returns the channel id, so whether the two coexist cleanly needs a look. The early return for result code 10 now checks checkWeChatInstalled() instead of isLogin(). That is a different condition, and the comment above it still talks about login, so that comment probably wants updating to match.

For testing, I'd open the page with extra_cloud_device_id, extra_channel_id and bridge_pay_entry set, then confirm that each action gets the right device id, pay type and pay source. Those actions are the meal select launch, the order list, service transfer for entries 9, 13 and another value, and the pay result page. I'd also check that tapping try calls openProbation, that onResume reloads storage info into the web client, and that the title view follows hasService.